The background-music service has to import the home screen just to know which play and pause actions it accepts. That couples the service to one activity, so no other screen can drive it cleanly. The service should own the set of actions it understands. Every caller and test should refer to that one definition.

Right now HomeActivity declares ACTION_MUSIC_PLAY and ACTION_MUSIC_PAUSE. BgmService imports HomeActivity only so its handler can compare the incoming intent's action against those strings. This creates a dependency from the service back onto an activity, and it is backwards. The service is the receiver that defines what the actions mean, so the constants belong on BgmService. I'll move both there with their string values unchanged. Keeping the values means any intent already built with the old literal still matches. I won't copy the strings into a second place, because two copies could drift apart.

With the constants moved, the handler uses its own fields and the HomeActivity import goes away. HomeActivity's two startService calls, one of them in onDestroy, change to BgmService.ACTION_MUSIC_PLAY and ACTION_MUSIC_PAUSE. BgmServiceTest sends its intents with the new names and loses its HomeActivity import. HomeActivityTest asserts that the started service's actions equal the BgmService constants. The tests should still show a few things. The activity starts BgmService with the play action on create and the pause action on destroy. A pause before any play leaves mediaPlayer null. A play creates a looping, playing player.